After signing in, the app can crash when the downloads screen is part of the navigation. Once a user is signed in, download statuses are sent to the users server. If that upload fails, for example with a 404, the error goes to the main thread's uncaught-exception handler, and on a device that ends the app. A failed status upload is not worth a crash. It should be logged, and the app should keep running. We also want a test that reproduces this sequence, so the crash cannot come back unnoticed.

The application sets `RxErrorPlugins.errorHandler` to `LoggingConsumer.ERROR_HANDLER` before any subscription, so errors from those streams get logged. That handler only covers the app's own plugins. The app's Rx types also use RxJava 2 and RxJava 3, and each of those has its own `RxJavaPlugins` global handler. When a stream there fails with an error nobody handles, it probably goes to RxJava's default path and is thrown to the thread's uncaught-exception handler. That fits a failed download-status upload after sign-in taking the app down. I will set the same `ERROR_HANDLER` on `io.reactivex.plugins.RxJavaPlugins` and on `io.reactivex.rxjava3.plugins.RxJavaPlugins`, passing it as a method reference for the RxJava 3 consumer type. I prefer one global handler over patching the upload subscription, because any other stream without an error callback has the same exposure.

To reproduce it in `HomeActivityTest`, the fake navigation needs the downloads entry, because that is what starts the downloads. I will add a `firstEntries` string that is spliced in front of the home entry in the navigation JSON. It defaults to empty, so the other tests keep the same navigation. The new test sets it to a downloads entry whose target is the app reference `account_downloads`. It then installs an uncaught-exception handler on the current thread that collects throwables, and signs in through a `RequireAuthLock`.

The fake server answers 404 for the `/users/.../downloads` path. The test waits until that path has been asked for, then idles the main looper several times with short sleeps. That gives any asynchronous error time to surface. It asserts that the request happened, so the test cannot pass vacuously, and that no crashes were collected. The handler is reset to null in a `finally` block so later tests are not affected.